CardlessCashandFindUsPresenter, like a number of other presenters, mappers, analytics helpers and utilities, can only be built by hand-written factory code. It should be constructible directly by the dependency injection graph from its existing dependencies, so that callers can have it injected instead of wiring it manually.

Right now CardlessCashandFindUsPresenter has a plain primary constructor taking MyNotificationsManager, CardlessCashandFindUsAnalytics and CardlessCashAccessibility. Nothing tells the injector how to create it, so some module probably has to provide it by hand. The fix is to annotate the existing constructor with javax.inject's Inject and add the import. I prefer that to adding another provider method, because the constructor already lists exactly the dependencies the presenter needs. The same treatment applies to many other classes. For no-argument classes such as ErrorLogger, DebounceSwitch and BillOnboardingPresenter, the annotation requires an explicit empty constructor.

All three dependencies now have to be bindable in the graph. CardlessCashandFindUsAnalytics and CardlessCashAccessibility still need checking. Any old hand-written provider for this presenter probably needs removing, or the graph may end up with a duplicate binding. Some converted classes still take values like a bare String pageName (ScanInfoAnalytics) or an Android Context, and those need a qualified or existing binding. A test should build the component and check that the presenter resolves.